The screen where a user completes their company profile (name, company, industry type, staff size, area) does not build. Many of its imports use short package names that do not resolve to the real libraries or to our own app packages. Its text-change watching uses a static helper that does not exist in the RxBinding version we ship. It also implements a contract view interface under a name that no longer matches. The screen should build against the real RxBinding 4, AutoDispose 2 and Android-PickerView packages and our own utilities, with the form validation and submit behaviour unchanged.

The activity currently imports Router, AutoDispose, RxTextView, LifecycleProvider, KeyValueStore, ToastUtils, ComponentFactory, OptionsPickerBuilder, OptionsSelectListener and OptionsPicker from packages named b0, f, gi, i, m1, ng, q7, s2, u2 and w2. It is unclear what those names refer to. They do not match the libraries the module depends on, so the file fails to compile. The same problem appears in the login/password screen, the add-employee screen and the personal-info screen, which get the same kind of cleanup. I am mapping each symbol to a real home: router.Router, autodispose2.AutoDispose, lifecycle.LifecycleProvider, storage.KeyValueStore, toast.ToastUtils, app.di.component.ComponentFactory, and the com.bigkoo.pickerview builder, listener and view packages.

For the picker types, the library names are OnOptionsSelectListener and OptionsPickerView. The Java screens rename every use in their bodies. In this Kotlin file I would rather import them with "as OptionsSelectListener" and "as OptionsPicker" aliases. That way the picker-building code further down keeps compiling untouched and the change stays limited to the import block. The alternative, renaming every reference, adds churn and makes review harder without changing behaviour. I still need to check that the builder calls in the body, such as setting options and showing the picker, match the real pickerview API.

RxBinding 4 is Kotlin-first. It exposes textChanges() as an extension function on TextView rather than through a RxTextView holder object. So the five sources feeding Observable.combineLatest become calls like edittext.textChanges() and tvContentView.textChanges(), and the observeOn(AndroidSchedulers.mainThread()) and toString mapping stay as they are. This assumes EhrInputView.edittext and tvContentView are TextView subtypes. That is probably true, since the login screen already passes edittext to textChanges(), but I should confirm it for tvContentView. The Function5 combiner and isFormValid are unchanged.

There is one behavioural edge to keep in mind. combineLatest emits nothing until every source has emitted at least once, so the submit state depends on each of the five fields producing an initial value. RxBinding's textChanges probably emits the current text on subscribe, which would keep the button state correct from the start. That should be verified, because if it does not, the button stays disabled until all five fields are touched. The picker-driven fields (industry type, staff size, area) change text programmatically, and those changes must still reach the stream through the TextView listener.

The class declaration implements CompanyPerfectContract.View. The contract interface is apparently now named CompanyPerfectView, so the implements clause needs to follow it. I need to check that the presenter and the DI component expecting this view use the same name, and that no other implementer still refers to the old one. AutoDispose usage in the body should also be checked against autodispose2's signatures, since the login screen moves to AndroidLifecycleScopeProvider. Here a LifecycleProvider from a lifecycle package is used instead, and that needs a look.

Most of this is a compile-level fix, so the main check is that the module builds. Beyond that, a test worth having drives the form. With all five fields valid the submit button becomes enabled, and clearing any one field disables it again. Selecting a value from the options picker should update the corresponding field and re-evaluate validity. That covers both the RxBinding migration and the aliased picker types.